ChangeListViewModel and several other view models and helpers refer to a lifecycle class named `Z_2` and call methods such as `j` and `l` on it. That class is not part of the public `androidx.lifecycle` API. These sites should use the real MutableLiveData type so the code compiles against the library and reads clearly.

Right now ChangeListViewModel imports `androidx.lifecycle.Z_2` and builds `searchResults`, `errors` and `loading` as `Z_2<Any>()`. `Z_2` is not a public lifecycle type. From how it is used, it behaves like MutableLiveData: elsewhere it is constructed with an initial value, `j` is called like a background post, and `l` like a main-thread set. That is why the meaning is unclear, and it probably breaks builds against the published artifact. I'll swap in MutableLiveData here and keep the same `Any` type argument, so observers see no change in type.

This can't stop at one file. The same import and calls appear in FailureCallback, CallbackAdapter, DashboardExceptionHandler2, several view models and the navigation code. Each `j` becomes `postValue` and each `l` becomes `setValue`, which keeps background versus main-thread delivery as it is. Files that already import MutableLiveData just drop the extra import. A test should check that each LiveData still delivers values to its observers, with posts from background threads arriving as before.